The holder of the recording/effect-source state (source, task-center source, effect key, timeline) lives under the collage editing package as PlaybackSource, although its callers are in task-center navigation, topic details, profile entry and audio-topic flows. That placement and name mislead readers about what it does. It should sit with the video effects UI under a name that says it reports effect sources, with behaviour unchanged.

In this file, the task-center branch of the super-zoom launcher does real work on PlaybackSource. When the source is a task-center task and a music or sticker id is present, it sets the source via emptyIfBlank. It then chooses the sticker key (bratatroId) over the music key as the effect key and assigns it to PlaybackSource.effectKey. After that it navigates to "/app/videos/super_zoom". None of this is collage-specific. The same holder is used by TopicDetailHelper, ProfileEntryHelper (source, timeline, setTaskCenterSource) and CommonNorteRiaObserver ("audiotopic"). So I'm moving the holder to app.video.effects.ui and naming it EffectSourceReporter, next to the effects code that consumes it.

I'm renaming rather than adding a forwarding alias in the old package. An alias would leave two names for one piece of global state and keep the misleading import alive. The members keep their names (source, effectKey, timeline, setSource, setTaskCenterSource), so each call site only needs its import and qualifier changed. Comments that name the holder, like the one in ProfileEntryHelper's isSpecialWindow doc, should be updated too. Other callers probably exist beyond these four, so I still need to check for leftover references before the old class goes. A test should pin down that with a task-center source and both ids set, effectKey equals the sticker id and the source is the non-blank source. It should also check that the topic, profile and audio-topic paths write the same values as before.